The two sharable screens, MyCardActivity and BaseQrcodeActivity, each carry the same hand-written block for posting the image save to the UI thread and waiting for it. Each block passes any failure back to the caller. The copies can drift apart, so this logic should live once in the shared base activity.

Right now MyCardActivity and BaseQrcodeActivity each build a Throwable holder and a CountDownLatch. Each posts the save-and-broadcast work with runOnUiThread, catches any Throwable in the posted runnable, counts down in finally, awaits the latch, and then rethrows the captured error wrapped in an Exception. Both already extend BaseSharableActivity, so I am moving this into one protected helper there. It takes a plain Runnable and throws Exception. Each caller then passes only its own save and broadcast, and both drop their CountDownLatch import.

I am keeping the behaviour as it is. Errors are still wrapped in a new Exception, so onError gets the same shape as before, and the wait is still unbounded. If the helper is ever called from the UI thread itself, it would not block, because the posted work runs right away there. The current callers sit inside Observable subscriptions, which probably run off the main thread, but that is worth a check. A test should pin down two things: "saved" is reported only after the file write finishes, and an exception thrown inside the work reaches the caller.